Event-bus calls in LoginManager.saveLoginState, and across the app, use short unclear method names such as EventBus.a().e(...), which are hard to read. They should use the standard, readable EventBus API so that login events, and the code that posts them, are easy to follow and maintain.

Right now saveLoginState saves the uid and a completion flag, builds a MinebexUserInfo with mUId set from BdUtils.parseInt(uid), saves it, calls AccountManager.login(true), and then sends a UserLoginBean wrapping data through EventBus.a().e(...). The names a and e don't say what they do. Other callers in the codebase already use getDefault() together with equally unclear register/isRegistered/unregister names (a, c, d). I'll call EventBus.getDefault().post(...) instead, the same accessor other code already uses, and keep the call order and the posted object the same. The Javadoc should be updated too, and I'll match the wording in the UserLoginBean file header.

This is only useful if every call site moves together. The other fragments, holders and activities that post or register have to switch to post, register, isRegistered and unregister at the same time. I still need to check that the bus class in use really exposes those names. A test should check that saveLoginState still posts exactly one UserLoginBean carrying the given data, after the user info is saved and login is marked true.